Exporting entries and importing them back loses whether each entry tracks actual start and end times. Entries in newer files come back without that flag. The report view then shows them as duration-only rather than with their real clock times. A round trip should keep this flag for every entry.

Today the export writer emits StartTime, EndTime, Minutes and HourlyRate per entry, but nothing about trackActualTimes. On import, EntriesXMLHandler sets the flag to true only when the file's version is below 2. For newer files every imported entry is left at its default, so a round trip quietly drops the flag. I can't derive the flag from start and end times, because a duration-only entry probably still carries a start time. The cleanest fix is to write TrackActualTimes per entry next to Minutes and parse it back with Boolean.parseBoolean in endElement.

Files older than version 2 still default to true at entry start. A newer file that somehow lacks the element keeps the TimeEntry default, which still needs a look. The preferences test should include the flag in its entry signature. After import it should check that the view table shows "9:00 AM to 10:30 AM 1h30" and not just a duration.